The sign-up click handler, along with many other fragment helpers, types the fragments' delegated property arrays (such as `SignUpFragment.propertyReferences`) with an unclear local type, `mf.u_2`. Readers cannot tell what those arrays hold, and the code stays tied to a type nobody understands. These references should use the standard Kotlin reflection property type, so the code says plainly what it works with. Click handling and other behaviour must not change.

In `SignUpClickListener.onClick`, every branch of the switch (0, 1, 2 and default) reads `SignUpFragment.propertyReferences` into a local `properties` array typed as `u_2[]`, imported from `mf`. The local is never used afterwards. Each branch then does its own work: showing the error TextView, or calling into `BaseSignViewModel` with `requireActivity()`. The only problem is the type. `u_2` is an unclear name, and these arrays are the property descriptors behind delegated properties, so `kotlin.reflect.KProperty` is the type they really are. I'm replacing the import and the four local declarations. I'm keeping the local reads rather than deleting them, so this stays a pure type swap. Static-field access order and the rest of the branch logic are untouched.

This cannot be done in this file alone. `SignUpFragment.propertyReferences` has to be declared as `KProperty[]`, or the assignment will not compile. The same goes for the other fields that helpers read: `SignInFragment.properties`, `SettingsFragment.delegatedProperties`, `ProfileFragment.delegatedProperties`, `LivePropFragment.properties`, `NotificationsFragment.propertyDelegates` and `GettingKilledTutorialFragment.bindingProperties`. The helpers themselves switch as well, including `SnackBarOverlayHelper.getValue`'s parameter. I still need to search for any remaining `mf.u_2` use before deciding whether that type can go. A test only needs to pin down that the build compiles and that each click branch behaves the same as before: error display in case 0 and view-model calls in the others.